The shared helpers in the extensions package (baby id and name lookup, date arithmetic, the date picker, the measurement label, failure reporting) have moved to a receiver-based style and no longer take the context or date as their first argument. The weight popup code for the secondary view still calls them the old way, so it no longer compiles. Please bring the add and update weight flows in line with the new helpers. The popup title, unit label, picker date range, request bodies and failure reporting should all behave exactly as before.

The weight popup functions are all extensions on SecondaryViewActivity, but they call the shared helpers as plain functions and pass the activity in. Examples are getBabyId(this), getBabyName(this), measurementLabel(this), addDatePickerDialog(this, ...) and failedUpdate(this, ...). Date arithmetic works the same way, with addYears(Date(), -1). The extensions package has been reshaped so these helpers hang off their receivers. Baby id and name are now the babyId and babyName properties on the context. Date shifting is Date().addYears(n). The picker, the label and failure reporting are called on the context. The old names and signatures are gone, so this file breaks on its imports and every call site.

The fix is mechanical. The imports switch from getBabyId and getBabyName to babyId and babyName. Every call that passed this as its first argument drops it and relies on the implicit receiver. Inside showAddWeightPopup and showUpdateWeightPopup, the block handed to showWeightPopup currently passes this to addDatePickerDialog. I need to confirm the implicit receiver there is still the activity and not some other scope. Since the old code passed this and that compiled as a context, calling with no explicit receiver should resolve to the same SecondaryViewActivity. The same check applies to failedUpdate inside error.message?.let { msg -> }. The let lambda takes msg as a parameter, not a receiver, so the activity stays the implicit receiver.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two styles side by side. The other call sites are being moved too: the vaccine popups, the sleep and solids dialog view models, MilestonesFragment and the pattern adaptors. So I would rather move this file to the new style than keep compatibility shims.

Behaviour has to stay the same. The picker bounds stay one year before now through now, written as Date().addYears(-1).time and Date().time. The title still reads "Update <name>'s weight", now using babyName inside the template. The unit label still comes from measurementLabel, now called with no argument. In addWeight, the id goes both as the first argument to addWeightHistory and, via toInt(), inside the IWeightHistory body, which keeps its null entry id. updateWeight keeps the entry id as the string key and in the body, with babyId.toInt() replacing the old lookup. babyId is read twice in addWeight, just as getBabyId was called twice there before. If it reads from storage, two reads in a row should agree, which is no worse than before. The toInt() call means babyId is probably still a string, which needs a look.

The addYears import stays, now resolving to the extension form, and I should check that it still resolves. Anything else in this file that takes an explicit context needs checking too, such as updateDateLabel, toCalendar and showSnackbar. Across the project, any remaining getBabyId or getBabyName callers in files I have not touched need the same treatment before the build is green.

A test should pin down what the user sees and what gets sent. The add popup's picker minimum should be one year before now and its maximum now. The title should contain the current baby's name, and the unit label should match measurementLabel. An add request should carry a null id and the integer baby id. An update request should carry the entry id both as the key and in the body. A failed request with a message should raise the "Failed to update weight history" snackbar and report "Weight entry" through failedUpdate.